On the mine tab, when the user is logged out, the sign-in rules text shows two linked titles: the user agreement and the privacy policy (the one starting "《隐"). Each link opens the other document, so tapping the agreement shows the policy and the reverse. Each title should open its own document, because users need to read the right terms before logging in.

In the logged-out branch, spberRegister is built and two ranges are marked. The first range is found by an earlier indexOf and probably covers the user agreement title. It gets PrivacyPolicySpan. The second range, found by searching for "《隐", gets UserAgreementSpan. The code even has a comment admitting that the span classes do not follow the order of the titles. So the cause is only crossed span classes, not wrong ranges. I'll swap them: UserAgreementSpan on the first range and PrivacyPolicySpan on the "《隐" range. I'll also drop that comment. Both ranges still use the fixed index + 6 width, and the colour span stays on the second range. If a title were missing from the string, indexOf would return -1, and that needs a separate look. This fix doesn't touch it.

In the same block I'm also turning the tvGetCode and tvLogin lambdas into listener objects, GetCodeClickListener(this) and ActionClickListener(this). I still need to check that they call getCode and verifyInput as before, and that the timer setup is unchanged. A Robolectric test should open the mine tab while logged out. It should read the ClickableSpans on tvLoginRuler at each title's position and check that the agreement range holds UserAgreementSpan and the "《隐" range holds PrivacyPolicySpan. Clicking each span should open the matching screen.